The map view crashes or misbehaves around pause and resume. Pausing the GL view does not actually pause the underlying surface, so the render thread keeps running. Queued matrix updates and background-color changes can then run after the GL handle has been cleared, and the background-color path dereferences it without a check. The refresh-throttling timestamp also restarts for every queued update, so throttling never takes effect across calls. Pausing and resuming the map should be crash-free, and redundant refreshes should actually be throttled.

Right now MapGLView overrides onPause only to set mGL to null and never calls super.onPause(), so GLSurfaceView never learns the activity paused and its GL thread is not suspended. The field mGL is written from the UI thread in onPause and read from runnables passed to queueEvent, which run on the GL thread. It is a plain field, so the GL thread may not see the null promptly. The matrix runnable checks mGL for null but then reads the field again for each GL call, so it can still be cleared between the check and the use. The background-color runnable does not check it at all.

I'll make mGL volatile and have each queued runnable copy it into a local once, check that local for null, and use only the local. That closes the window between check and use without adding locking to the render path. onPause will clear the field and then delegate to super.onPause() so the GL thread really pauses. I should probably check that onResume and onSurfaceCreated set mGL again, or the view stays blank after resume.

The lastRefresh field currently lives inside the anonymous Runnable, so each queued event starts from zero, and any elapsed-time comparison against it probably always passes. Moving it to a field of the render class makes it last across events. A test should pause the view while events are queued and confirm nothing is dereferenced after the clear, and check that rapid matrix updates trigger fewer refreshes.